The points screen's TopIconText recompose lambda refers to Compose types through unclear placeholder names. Its icon field is typed as A_2, and the changed flags go through g1_2. These should be the real Compose types, Modifier and RecomposeScopeImplKt. As it stands the class is hard to read and does not line up with the rest of the UI code. Behaviour must stay exactly the same.

TopIconTextRenderer is a Function2 that captures the arguments of a TopIconText call: icon, titleRes, title, subtitle, onClick, the changed flags and the defaults mask. Its invoke re-calls PointsScreenKt.TopIconText with the given composer. Before that it ORs bit 0 into the stored changed flags, runs them through an updateChangedFlags helper, and passes the defaults mask through unchanged. The icon field and constructor parameter are typed androidx.compose.ui.A_2, and the helper is reached through androidx.compose.runtime.g1_2. Both names are unclear. Sibling classes such as BottomSheetLambda and TextLambda already import RecomposeScopeImplKt and are switching to Modifier, TextStyle and RowScope, so this file should match them.

I'll swap the two imports and retype $icon and the constructor parameter as Modifier. The updateChangedFlags call will go through RecomposeScopeImplKt. The `| 1` and the defaults pass-through stay as they are. I'm keeping the field name $icon even though it now holds a Modifier, so no caller or call site has to change. Renaming it would be a separate cleanup. I still need to check that PointsScreenKt.TopIconText declares its first parameter as Modifier, because otherwise the call won't compile. I also need to find whoever constructs TopIconTextRenderer, probably inside TopIconText's restart path. A test should pin that invoke forwards every captured argument, passes the changed flags with bit 0 set through updateChangedFlags, keeps the defaults mask unchanged, and returns Unit.INSTANCE.